The top app bar's search icon button is not accepted where it hands its icon content to the Material3 icon button, so this part of the app does not build cleanly. It should compile the same way the other icon-button call sites do, keeping today's behaviour.

In `TopAppBarContent` I build `searchIcon` with `ComposableLambdaKt.rememberComposableLambda` around a `SearchIconContent(title)` and pass that `ComposableLambda` directly as the content argument of `IconButtonKt.IconButton`. The parameter is probably declared as a generic `Function2`, and the Java compiler probably does not accept the `ComposableLambda` type as it stands for that generic signature. The other icon-button call sites, the back and clear buttons, have the same mismatch and need the same fix.

I will cast `searchIcon` to a raw `kotlin.jvm.functions.Function2` at the call instead of retyping the local. That keeps the `rememberComposableLambda` result, key -1101001663 and all, exactly as it is. Everything else in the call stays: `toggleSearch`, `searchModifier`, `this.visible` as the enabled flag, and the `196608, 24` flags. The alpha modifier and `TaskViewModeHandler(searchState)` are not affected. A test should check that the module builds, that the search icon renders, that tapping it toggles search, and that the button is disabled whenever `visible` is false.